When a user has no profile photo, the profile panel should show their initials in the user circle, on a background colour that differs from the text colour, so the initials stay readable. Right now the test doesn't check this.

The profile panel test already decodes the QR code and checks that tvUserName reads "My Profile". It says nothing about the user circle, though. When no photo is set, txtUserCircle is supposed to show the user's initials. If the view were hidden, or if its text colour matched its background colour, the circle would look blank, and the test would still pass. Nothing in this file changes the panel's own code, so this is a test-only addition that pins down behaviour the panel probably already has.

I'll extend the existing no-photo test instead of writing a new one, because its setup already produces that state. The test should find txtUserCircle and assert that it is VISIBLE. It should then cast its background to ColorDrawable and assert that getColor differs from getCurrentTextColor, which needs the ColorDrawable import. That cast assumes the panel sets a plain colour as the background. If the panel sets a shape or tinted drawable instead, the assertion will need another way to read the colour, which still needs a look.